Tapping Weibo in the photo share dialog does not work today: the Weibo sharer never receives the edition's Weibo app keys, so the share cannot succeed. The Weibo share should use those keys the same way WeChat sharing does. When an edition ships no Weibo keys, the user should see the normal share-failed message instead of being left waiting.

Right now the Weibo branch in SharePhotoDialog dismisses the dialog, shows the progress circle and goes on to build the Weibo text. Nothing hands the Weibo sharer the edition's Weibo keys. FamilyManagerFragment probably already supplies the WeChat sharer's keys before sharing, and Weibo needs the same step or the share fails. I'll follow that existing pattern: after showProgressCircle, ask an AppKeyManager built on mContext for the "weibo" entry and pass the resulting ShareContext to ShareRouter.setAppConfig. I'd rather reuse that lookup than invent a new place for the keys.

The main edge case is an edition with no Weibo keys, where the lookup returns null. In that case I call shareListener.onShareFailed(SharePlatform.Weibo) and return early. The listener should then surface the usual failure message and presumably clear the progress circle, though I still need to confirm that. The test in ShareDialogTest should turn on AppConfig.weiboShareEnabled, open the share dialog, and check that the Weibo row is visible. It should then tap the row and wait for the share_failed toast, since the test build probably has no Weibo keys. The flag needs to be reset in a finally block.